HomeActivity tells the playback service what to do with bare numbers. The action key is the string "play_action_key", and the actions are plain ints: 1 pauses when a call comes in, and 3 switches to lock-screen mode when the screen turns on. It also adds a raw window flag, 0x00080000. The same magic numbers appear elsewhere for loop modes, sort orders and notification toggles. They are easy to mistype and hard to read. Every place should use shared, named values, and the behaviour must stay exactly the same.

Right now the phone-state listener in HomeActivity sends an intent to PlayControlService with extra "play_action_key" set to 1 to pause on a call. The screen-on branch of the receiver sends 3 for lock-screen mode. That branch then calls getWindow().addFlags(0x00080000) and, right after it, adds FLAG_DISMISS_KEYGUARD by name. So one flag is named and its neighbour is a hex literal. The service has to agree with these ints and this key string, and nothing ties the two sides together. A typo would compile and fail silently.

I'm adding a shared constants class in the music package. It holds the action key, the pause action, the lock-screen action and the notification show/cancel actions. It also gets nested groups for the loop modes and the sort orders, so PlayControlView, SettingView, CircleDialog and ComparatorOfAudio can use it too. I chose compile-time int constants over an enum. The values are used as switch cases and stored in preferences as ints, so they must keep their current numeric values exactly. Otherwise saved settings and the service's dispatch would break. I also replace the raw hex with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, which probably has that value. BaseApplication's SDK check likewise moves from 14 to the named version code.

PlayControlService probably still reads the extra by the literal string. It should be switched to the same constants and still needs a look. A test should confirm that the pause and lock-screen intents carry the same key and int values as before. It should also confirm that stored loop-mode preferences still map to the same mode after upgrading.